The chart albums screen loads its playlists through calls with unclear one-letter names on an old API client, which makes it hard to tell which thread results arrive on or what happens when a request ends. It should use the project's shared audio API service and plainly named observe, main-thread, finally and subscribe steps, like the other playlist screens, while loading and showing albums exactly as before.

Right now loadAlbums attaches a PlaylistCallback to the chartAlbum data through a method named d, tied to getViewLifecycleOwner, so it must only run while the view exists. It then turns the swipe spinner on and calls ApiClient.service.getPlaylists(881860835, 0, 100) through a chain of i, e, c and f. The chain takes a FragmentDispatcher and two callbacks, a MultiCallback and a FragmentHandler. None of those names says what it does. I am moving the friend, chart-playlist and query playlist screens onto ApiServices.audio with observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe, and this fragment should match them. I also use observe for the LiveData call.

The mapping is direct. The FragmentDispatcher at index 11 becomes the doFinally action, under its new type app.dispatch.CallbackDispatcher. MultiCallback with index 10 stays the success consumer. The error handler becomes app.inputcontent.CallbackDispatcher. Because two types share that simple name, I write the error handler's type fully qualified instead of importing both. The old step with se.a_2.a has no direct counterpart in the new chain. I still need to check whether ApiServices.audio already moves the request off the main thread, since PlaylistsFragment adds subscribeOn(Schedulers.io()) explicitly. A test should check three things. The spinner is on before the request is sent. The doFinally action runs after both success and error. The database observer follows the view lifecycle, so nothing is delivered after onDestroyView.